The sort-order dialog on the middle page takes its black text colour from an advertising SDK's resource class rather than from the app's own resources. The unselected options should use the app's own black, so the screen no longer depends on that SDK for a basic colour.

In OrderTypeDialogConfigurator, the colours follow fragment.sortOrder. When it is "1", tvOne gets the highlight colour 2131034235 and tvTwo gets black. When it is "2", it is the other way round. For any other value, both stay black. Every black currently resolves through com.kwad.sdk.R.color.black, a resource class belonging to a bundled SDK. That ties this dialog to the SDK's resource table, and its black might not match the app's own black.

The fix is to point those four references at R.color.black. The file probably already resolves R to the app's package, but I need to check the imports so the reference does not silently pick up the wrong R. I am leaving the raw 2131034235 highlight alone because nothing here names it. The three-way branching also stays the same. Other dialogs, such as the distance and order dialogs HomeFragment now opens, may have the same SDK reference and are worth a look. A test should pin each sortOrder case to the expected pair of colours.